Parsing a user data header from a string doesn't work with the hex text that the byte-array unpack stores and pack() returns. The string variant wants raw octets packed into chars, so a header can't make a round trip through its own string form. Unpacking a string should accept that hex text and give the same header fields as the byte variant.

Right now processOriginalUdh uses originalUdh as it is. It reads each char as one octet, in the same layout as the byte variant. That only works if callers pass raw octets as chars, like "\u0005\u0000\u0003...". But unpack(byte[]) stores hex text in originalUdh, and pack() returns that hex. So a string taken from pack() gets parsed as ASCII hex digits and the fields come out wrong. I'll decode the hex first with ByteUtil.hexToBytes and turn the result into a String using ISO_8859_1. That charset maps each byte 0–255 to exactly one char of the same value, so the char-per-octet parsing below keeps working unchanged. I could rewrite the parser to walk hex pairs, but decoding up front keeps the logic shared with the byte variant. A blank or null input skips decoding and is kept, so the existing isNotBlank guard still handles it.

This changes the contract for anyone who passes raw-octet strings, so the existing test that unpacks "\u0005\u0000\u0003\u002a\u00c8\u0096" has to change. Other callers of unpack(String) probably need a look as well. The test should round-trip: unpack the bytes 0500032ac896, call pack(), unpack that string, and check that it gives SIMPLE, reference 42 and total parts 200.